When the test score request fails, the score screen just shows an empty gauge forever, with no hint of what went wrong and no way to try again. The screen should show the failure message and let the user retry, so that the score appears once it becomes available.

Right now TestScoreViewModel launches the score fetch once from init, collecting repository.getTestScore(testId) and handling only onSuccess. Any error result is dropped, so scoreResponse stays null and the screen sits on its empty gauge. Nothing on the screen can ever start the fetch again, because the request exists only inside the init block.

I'll move the fetch into a public getTestScore() that init calls, so the retry button reuses the same path. I'll also add an errorMessage state that the onError branch fills. At the start of each call I'll clear errorMessage, so the message and Retry disappear while the new attempt runs and stay gone if it succeeds. I'm leaving the last score alone on retry.

TestScoreScreen needs to render the message and a Retry button that calls getTestScore(). For the test, I'll open the screen for a test not yet given and expect "You have not given this test.". Then I'll submit answers, press Retry, and check that "Congratulations!" appears and that Retry no longer exists.